The version-update dialog is built from ClientInfo fields whose names have nothing to do with updates. The release notes sit in `model`, the download link in `imei`, and the forced-update flag in `autoLogin`. That makes the update path hard to read and easy to break. The dialog should read meaningfully named fields and behave exactly as it does now. The explicit list cast in the list-response loop should also go, if it is no longer needed.

In MainHandler's case 30, the ClientInfo posted by CheckVersionThread is stored in a local named `version`. Its `model` field becomes the dialog message, and `autoLogin` decides whether a cancel button appears. CheckVersionThread fills these fields: the URL from elems[2] goes into `imei`, elems[3] goes into `model`, and the flag is true when elems[1] contains "1". Those fields are clearly being borrowed from client metadata. I'll give ClientInfo proper fields, `downloadUrl`, `message` and `forced`, and read them here. I'll also rename the local to `update`, because `version` clashes with the real `info.version` field.

The behaviour has to stay the same: when `forced` is true there is no negative button, and the dialog is never cancelable. UpdateDownloadListener still receives the object, so it probably needs to switch from `imei` to `downloadUrl`. I still need to check that and any other readers of these fields. In case 41 I'll iterate `resp.entries` directly. That only compiles if ListResponse declares the list with a generic type, which I still need to confirm before removing the ArrayList import. A test should check that a "1" flag hides cancel and that the message and URL come through.